The sound-font entry type and the audio engine and logging helpers are scattered across loose top-level packages (`model`, `audio`, `logging`). The app's own code is meant to live under the `app` namespace. The sound-font entry should become a proper app-level model type, and every user of these types should be updated. That includes the effect-settings action, the view model, the player panel wiring and the tests. Behaviour stays the same.

Right now `EffectSettingsAction` imports `audio.AudioEngine`, `logging.AppLog` and `model.SoundFontItem`. Its kind-0 branch casts the incoming argument to `SoundFontItem` and hands it to `AppViewModel.loadSoundFont`. The view model's declared types don't line up. It builds `model.SoundFontItem` objects in `toSoundFontInfo` but types them as `SheetState`, and `loadSoundFont` takes a `SheetState`. I want one clearly named type for a sound-font file, and I want the engine and log classes under `app.audio` and `app.log`.

I could keep `SoundFontItem` and only move it. However, the view model already treats the same value as two different types, so giving it one name, `SoundFontFile` in `app.midi.model`, removes that ambiguity. In this class the only logic changes are the parameter of `loadSoundFont` and the cast in `invoke`. Those must match the new `AppViewModel.loadSoundFont(SoundFontFile)` signature, or the call to `this.vm.loadSoundFont` does not compile. The engine and log imports are swapped to the new packages. Other users also need updating: `AppScreens` casting the selected font, `ParamsWrapper`'s `selectedItem`, and the tests' constructors. The existing `SoundFontTest` should still pass with the renamed type: one "Tiny" font found, and junk or damaged files loading to an empty list or a "Default"-only list.